The "other channels" adapter is a near-copy of the drag-sortable channel adapter. It repeats the counting, item lookup and cell styling, and differs only in the text shown in edit mode. The two channel grids should share one implementation so styling and behaviour stay consistent.

Right now DragAdapter and OtherAdapter each keep their own context, channel list and editMode flag. Each implements getCount, getItem, getItemId and a getView that builds a centred, padded TextView with the shape_choosetype background. The only real difference is the text. DragAdapter appends " ×" in edit mode, but only for channels whose id is above 0. OtherAdapter prefixes "+ " to every channel in edit mode. Any tweak to the cell look has to be made twice.

I'll pull the text choice out of DragAdapter.getView into an overridable label(CatalogTypeBean) method and make editMode protected. OtherAdapter can then extend DragAdapter, call super in its constructor, and override only label. Its toggleEditMode becomes a call to setEditMode(!editMode). I assume DragAdapter's setEditMode refreshes the data as the old notifyDataSetChanged did, but I still need to check that. A subclass hook is less code than passing a formatter into the constructor, and getView stays as it is. A test should pin down both labels in and out of edit mode, including that ids of 0 or less get no " ×" in DragAdapter.